In the relation-info section of PersonalInfoFragment, both branches that build the "已关联 …" label use a local variable called `str1`. The name says nothing about what it holds: a user count in one branch, a relation name in the other. Readers have to trace the format call to tell them apart. The names should make each branch's content obvious, and the UI behaviour must stay exactly as it is.

In the enterprise binding path, when `t.relationNum > 0`, the code formats "%s个用户" into `str1` and appends it to a builder seeded with "已关联 ". It then colours from index 4 to the end through `SpanUtils.colorSpan`. In the other branch, `str1` holds `t.relationName` formatted with "%s" and goes through the same append-and-colour steps. The two blocks sit close together, share the same meaningless name, and hold different kinds of text. That is the readability problem. I'll give each one a name that states its content: `relationCountText` for the count string and `relationNameText` for the name string. The explicit `String` type annotation stays on the second one.

This is a pure local rename. Each variable is scoped to its own block and used only in the `builder.append` call right after it, so nothing else needs updating. The format strings, the colour, the "已关联 " prefix and the span start index all stay the same, so the comment about index 4 still holds. I am not pulling the repeated builder logic into a shared helper. That would be a bigger change than the naming fix calls for. No behaviour changes, so existing UI checks of the label text and colour span should pass unchanged.